Toast calls across the app pass raw integers such as 0 and 1 as the display duration. A reader has to know the framework's values to tell how long each message shows. Every toast should name its duration with the standard Toast constant, and each message should keep showing for exactly as long as it does today.

In LoginClickListener, the click handler shows two toasts, both with a literal 0. One fires when the trimmed phone input is shorter than 10 characters. The other fires when y.t(login) reports no connection. Zero maps to Toast.LENGTH_SHORT, and one comment elsewhere already says so. I'll replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, so the behaviour stays identical. The same pattern shows up in OtpButtonListener, ProfileClickListener, SubmitClickListener, PincodeListener, ProfileSpinnerListener, LogoutListener and UploadImageClickListener. The "Invalid OTP" toasts there use 1, so they become LENGTH_LONG.

I'm keeping the framework constants rather than adding a project-wide helper or local constants. Named constants are the idiomatic fix and add no new surface. The replacement has to be exact for each value, so no 1 gets turned into SHORT by accident. I'll search the rest of the project for any remaining literal durations. A test is of little use here, since the values compile to the same ints. Manual checks should confirm that the messages and their lengths are unchanged.